Opening a favorite's details from the favorites list goes through an action class that implements an unclear single-letter interface from the swipe library, with a one-letter method. Readers can't tell what the action does. It should read as an ordinary runnable unit, and the adapter's accessor for open rows should say what it returns.

OpenDetailsAction keeps a position and the FavoriteAdapter. Its only method builds an Intent to PositionDetailsActivity from the adapter's application context and sends the item's id under "ext_key_position_id". It implements the swipe library's interface `l` through a method named `a()`, and both names are unclear. The adapter's onClick builds the action and calls it at once. So nothing needs the swipe type here, and a standard Runnable with run() states the intent plainly and drops that import. I could rename the class instead, but that leaves the unclear contract in place. The real fix is the interface.

The onClick call site has to call run() instead of a(). Any other callers, or any code that passes the action as the swipe type, still needs a look. In the same adapter, getFavoriteIds() actually returns openPositions, the rows open for delete, so I rename it getOpenPositions() and check its callers. A test should pin down that a click on a non-delete row starts PositionDetailsActivity with the right id.